The discussion list fragments keep their observer trigger in a field called sObserverTrigger. The "s" prefix suggests a static field, but it is per-instance, and a doc comment has to explain the mismatch. Rename it to follow the instance-field naming convention, with no change in behaviour.

In DiscussionListFragment, the BaseObservable trigger is declared as a protected instance field named sObserverTrigger. Its Javadoc admits that despite the s prefix, each fragment has its own trigger. Each subclass rebuilds it in onCreateView. FollowingDiscussionListFragment registers the all and my list observers, and its two sibling subclasses register the other pairs. The base class then uses it in the notify path and in checkObserverTrigger. The misleading name invites someone to treat it as shared state. The fix is the m prefix, not a real static field, because the per-fragment observer set depends on it being an instance field.

Every reference has to move together. That means the base declaration, the two uses in the notify method, the null check and reassignment in checkObserverTrigger, and all three subclasses' onCreateView. The comment in MyDiscussionListFragment that names the field needs updating too. The Javadoc can drop its caveat. Because the field is protected, other subclasses or other code in the package might touch it, so I still need to search for them. Since nothing else changes, there is nothing new for a test to pin down beyond the build compiling and the existing broadcast behaviour staying the same.